Several classes keep single-use local variables that only hold a value before passing it on. An example is PhotoPagerAdapter, where the key set is held in a local and then added to the page titles. These locals add clutter and, here, an extra import. The aim is a tidier constructor that behaves exactly as before.

In the PhotoPagerAdapter constructor, when photosByBucket is non-null, I store its keySet() in a local Set<String> set. The only use of that local is passing it to pageTitles.addAll inside the try block. The local is the only use of java.util.Set in this file, so the import exists only for it. I'll pass photosByBucket.keySet() straight to addAll and drop the import. The same inlining goes into MainActivity, MusicAdapter, ColorView and RhythmFilterView, so the cleanup is consistent across the codebase.

Behaviour should not change. The null check still guards the call. addAll still runs inside the same try, so the existing catch and the comment about a sort failure leaving titles unsorted still apply. The order in which titles are added is whatever the map's key set yields, same as now. I'm not touching the sort comparator. A test should check that pageTitles holds the same titles in the same order for a sample map, and that a null map still leaves the list empty.